A user model currently takes ownership of the organizations it lists. Adding an organization moves it out of wherever it was defined, and it cannot be shared. User models should instead refer to organizations that live elsewhere, which can be shared across several user models.

In the package initialisation, `createReference(userModelEClass, "organizations", organizationEClass, true, true)` sets up the feature. Going by the sibling references, the fourth flag is probably containment and the fifth multiplicity. As containment, adding an organization to a user model makes the user model its eContainer. That silently detaches it from its real owner and ties its lifetime to the user model. I could copy organizations into each user model instead, but that duplicates identity and breaks references to the originals. So I keep the reference many-valued and only turn containment off.

The metamodel and the generated code must follow, and those probably still need a look. The .ecore should drop containment, and `getOrganizations` in the user model implementation should use a resolving list instead of a containment list. The `eInverseRemove` case should go, and editor child-creation descriptors for organizations should be removed. Existing resources that hold organizations inline will now serialise as hrefs, so older files may need migration.

A test should check that the feature is not containment but is still many-valued. It should also check that adding an organization leaves its eContainer unchanged, and that removing a user model does not delete the organizations.